The device-password change on the system-parameter screen is only tested on the happy path. Nothing checks what the app does when the cloud refuses the change, for example because it does not know the inverter's serial number. In that case the user should see the "modify failed" message, and the app should keep the old password in memory. A wrong local update here would lock the user out of their own device on the next login. I want the success path and the refusal path covered separately, with the local validation rules still checked along the way.

Today one test, passwordIsCheckedAndChangedOnCloud, opens the system-parameter screen through GprsLink.openSetting on the default link and goes to ModifyPasswordActivity. It first types a wrong old password. It then walks through the other local rejections and finally submits "1234". At that point it expects the pwd_modify_success toast, "1234" in MyApplication's device password and in the DBManager user row for GprsLink.SN, and a cloud record whose password no longer equals GprsLink.PWD. Every path it exercises ends either in a local rejection or in cloud success. The case where the app sends the request and the cloud says no is never reached.

To reach that case I need the screen to be bound to an inverter the fake cloud does not recognise. So openSetting has to take a serial number instead of always using the default one. GprsLink also needs a serial that the cloud will refuse. Both live in the test support code, and I still need to check how openSetting currently picks the device before I add the parameter. I'll add a small openPassword(sn) helper so the two tests don't repeat the navigation.

I split the test in two rather than bolting a refusal onto the end of the existing one. Once the password has been successfully changed, the app state no longer matches GprsLink.PWD, so a refusal check after it would be testing the wrong thing. The success test keeps its assertions unchanged and runs against GprsLink.SN. The rules test runs against the refused serial. It keeps the wrong-old-password and other local checks. Its final valid "1234" submission now expects the pwd_modify_fail toast. It also expects MyApplication.getDevicePwd() to still equal GprsLink.PWD.

The point the refusal test pins down is that a cloud failure must not touch the locally stored password. If the activity currently writes the new password before or regardless of the cloud reply, this test will expose it. I'd probably also want to check the database row for that serial, but it may not exist for an unknown device, so I only assert the in-memory value. The toast waits keep the same 10-second timeout the success path uses.